The logo management code no longer builds against the printer communication layer. Every call into `Communication.INSTANCE`, whether sending a logo, removing one, clearing all logos or reading logo capacities, uses entry points the rest of the app has moved away from. The capacity check also calls a `Regex` method under an unclear one-letter name. Logo operations should go through the same single printer-exchange call that the Bluetooth, network, firmware and maintenance-counter code now use, with the same arguments and behaviour, so the module compiles and stays consistent with its peers.

Right now the logo manager talks to the printer through three different `Communication.INSTANCE` methods. `sendDataAndReadTypes` takes printer info, commands, `SendType.WaitQuickResponse` and a list of read types. `sendData` is used for the remove, clear and store paths, each with `SendType.WaitQuickResponse`. `observePrinter` takes a list of requests for the capacity query. The sibling classes (`BluetoothSetting`, `NetworkConfiguration`, `FirmwareInfo`, `MaintenanceCounterManager`) are moving to one overloaded `printerObservable` in place of `sendData`, `sendDataAndReadTypes` and `sendDataAndRead`. Unless the logo manager follows, it is the odd one out and probably stops compiling.

The fix is to rename each call site to `printerObservable` and keep the argument lists exactly as they are. The overload is chosen by signature: four arguments with read types, three with a send type, two with a request list. I keep every subscriber untouched, including the step counter, the `communicating` flag resets in the error handlers, and the response parsing. I don't add an adapter or keep the old names as aliases. The other callers are switching outright, and two naming schemes would just drift apart. In the capacity parsing, `new Regex("").b(capacityStr)` is meant to be a full-string match. Kotlin's `Regex.matches` states that directly, so I use it. I keep the pattern string as it is, though whether it fits the capacity text still needs a look.

I also have to confirm that the two-argument `printerObservable(printerInfo, requests)` overload really exists with the same semantics `observePrinter` had, because that is the one rename not mirrored in the other files. Tests should check that remove, clear and store each issue one `WaitQuickResponse` exchange, and that an error clears `communicating`. The capacity test should check that only strings accepted by the regex end up in `logoCapacities`, keyed by the parsed `LogoKeyCode`.